The DAO for unit-of-measure rows is named MeashDao, and the goods and basket types expose getMeashList/setMeashList. "Meash" is an unclear misspelling that makes the data layer harder to read and search. The whole codebase, tests included, should consistently say "Measure" for this concept, with no change in behaviour.

Measure rows are handled by a final class named MeashDao, which offers insert, deleteAll and queryByGoodsAndCity. Goods and BasketItem carry the result through getMeashList/setMeashList. The word "Meash" is unclear, and it sits right beside the existing model type Measure. I am renaming the class to MeasureDao and the accessors to getMeasureList/setMeasureList. Adding an alias would leave two names for the same thing, so a plain rename is better. The rename leaves the byte-typed city parameter and the int city lookup unchanged.

Every call site has to follow the rename. DatabaseImportTask uses deleteAll and insert. OrderMapper uses queryByGoodsAndCity, the accessors and its log message text. GoodsDao has a join branch that calls queryByGoodsAndCity, and there the cursor index goMeashId actually reads Goods_City_GoodsID, so it becomes goGoodsId. This test file only needs its import and its MeasureDao.insert call updated. Any remaining Meash references elsewhere still need a search. The existing barcode lookup test after seeding a measure should pass unchanged, which confirms the behaviour is the same.